The shared logging service is exposed as `PersonalAdsListener`, and callers write messages through a method called `addListener`. These names suggest ad callbacks and listener registration, not logging, so code that only logs reads wrong. Logging call sites across the app should use names that plainly say "logger" and "log".

Right now `ShopRequiredManager` gets a logger from `ServiceLocator.logger("ShopRequiredMgr")`, but its type is `PersonalAdsListener`. While it builds the requirements list it calls `logger.addListener { "ShopRequired add ${r.key} ${r.valid}" }` to log each entry. The call takes a lazy message lambda, and nothing is registered anywhere. The names come from a different concept, and anyone reading the shop, HTTP, wiki, asset and GDT code would think they are subscribing to ad events.

The fix is to rename the type and the method, not to wrap or alias the old names. An alias would keep the confusing name in use. I change the import to `com.lanmetec.component.Logger`, declare `logger` as `Logger`, and replace `addListener` with `log`. The tag and message text stay the same. The interface in the component package has to be renamed too, along with every implementation and every caller, including `HttpUtil`, `WikiViewModel`, `AssetReader` and `GDTAdMgr`, or the build breaks. Other modules probably need a look as well. A test should check that a logger from `ServiceLocator.logger` still receives the lazily built message under the same tag.